The email-verification check in the click dispatch listener builds its Rx chain from operator classes and calls with unclear short names: q0 and z with numeric flags, .f, and e_2.b for the IO scheduler. That makes the pipeline hard to read and review. The same pattern is being cleaned up in other Rx call sites. I want this chain written with RxJava's descriptive operator types and methods, and I want it to behave exactly as it does now.

In the branch of ClickDispatchListener that calls dialog.loginApi!!.checkEmailVerifyResult(), the IO scheduler comes from e_2.b and is typed as IoScheduler. It is passed to b0.d as both scheduler arguments. The resulting a0 then goes through q0(source, DispatchCallback(2), 1), z(..., DispatchCallback(3), 0), another q0 with EmailVerifyResultHandler(dialog), and finally .f(EmailVerifyResultHandler(dialog), false). From how these are used in the other call sites being converted, q0 with flag 1 is a filter step, z with flag 0 is a map step, and .f(..., false) is flatMap. So the chain is filter, map, filter, flatMap. I'll write each step as ObservableFilter, ObservableMap or flatMap, in the same order and with the same callbacks, and take the scheduler from Schedulers.io() typed as Scheduler. That only works if b0.d takes a general Scheduler; I still need to check its signature. I'll also add the Observable* and Schedulers imports and drop the unused q0 and z imports.

I'm keeping the local names mapped and filtered, even though they now read backwards: mapped holds the filter and filtered holds the map. Renaming them would widen the change. b0.d, a0, k_2.x() and the nullable TextView handling stay as they are. The IoScheduler import probably ends up unused and should be checked. A test should confirm that the order is still filter, map, filter, flatMap. It should also confirm that a response rejected by either filter never reaches EmailVerifyResultHandler's flatMap step, that work still runs on the IO scheduler, and that a null text view is still passed through to the observer.